The Java layout helpers that read Compose `Constraints` (packed as a `long`) call their min/max width and height through a `MathUtil` surface. The calls are inconsistent: one place uses `minWidth`, another `getMaxHeight`, another goes through `MathUtil.Companion`. They probably do not resolve to the real Compose members, which Java cannot reach by their compiled names. These helpers need to read and build constraints through one working, uniformly named route so the layouts build and measure correctly. Behaviour must not change: axis swapping, default filling and clamping stay as they are today.

`copy$default` fills any argument whose bit is set in `defaultsMask` from the incoming constraints. Bit 1 gives mainMin from minWidth, bit 2 gives mainMax from maxWidth, bit 4 gives crossMin from minHeight, and bit 8 gives crossMax from maxHeight. It then delegates to `copy`. `toConstraints` passes the four values to `dq1.a` in width-then-height order when the orientation is `AxisOrientation.Horizontal`, and in height-then-width order otherwise. `fromConstraints` does the same swap through `create`. Every read goes through `MathUtil`, and the naming varies between files (`minWidth`, `getMaxHeight`, `Companion.fixedWidth`). Compose's `Constraints` is a value class, and its getters compile to mangled `-impl` names that Java cannot write. So these `MathUtil` calls are probably not backed by the real members. That still needs a look, but either way it is the root of the problem.

I will add a small Kotlin object, `ConstraintsHelper`, with `@JvmStatic` functions. Each one forwards to the matching Compose member and carries an explicit `@JvmName`. That lets Java call `minWidth(long)` and the others with plain names, covering min/max width and height, `hasBoundedWidth`/`hasBoundedHeight` and `fixedWidth`/`fixedHeight`. Patching `MathUtil` further would keep a mixed surface in which each file calls a different spelling. Calling the mangled members directly from Java is not possible. One bridge that names exactly the Compose members is the least surprising choice.

In this file the work is a straight substitution. The mask bits, the axis mapping for both orientations, and the `dq1.a`/`create` argument order all stay exactly as they are. The one thing to watch is not swapping a width read for a height read while rewriting the long ternaries in `fromConstraints`. Outside this file, `FixedIntrinsicMeasurable` uses `getMaxHeight`/`getMaxWidth` and `hasBounded*`, and `SpanLayout` uses `Companion.fixedWidth`/`fixedHeight`. Those move to the same helper. The remaining files that reference `MathUtil` for constraints need the same sweep, and I should check afterwards whether anything still uses those `MathUtil` members.

A test should build constraints with four distinct values so that any axis mix-up shows. For Horizontal, `toConstraints` and `fromConstraints` should keep width as main and height as cross. For the other orientation they should swap them. `copy$default` should be checked with each single mask bit and with all bits, to confirm that only the flagged slots come from the constraints. For the intrinsic path, a test should check that an unbounded axis still yields the max-constraint fallback.